When an init segment's movie header is version 1 and its 64-bit duration is all ones (meaning "unknown"), parsing fails and the track is never returned. Such init segments are valid, so the parser should accept them: the track should still come back and the movie duration should read as 0, as it already does for unknown version 0 durations.

In the movie header, the track header and the media header, a version 1 box's duration is read with readUnsignedLongToLong. I expect that reader rejects any value with the top bit set, probably by throwing. An all-ones duration, which marks the duration as unknown, would then abort parsing before isUnknown(duration, version) gets a chance to see it. A version 0 box doesn't hit this because its duration comes from readUnsignedInt. My fix is to read the version 1 value with a plain readLong. All ones then arrives as -1, and the existing isUnknown check should handle it. I still need to confirm that isUnknown treats -1 as unknown for version 1. I prefer this to catching the exception, because the unknown check stays in one place and works as written.

The same read appears in all three boxes, so I change all three together. Otherwise the failure would just move from the movie header to the track or media header. For the test, I take the bundled audio.mp4 and rewrite its version 0 mvhd as version 1 with an all-ones duration, adjusting the moov and mvhd sizes to match. The test should check that parseTracks still returns one track and that getDuration is 0.